In the series-episode listing code of IptvClient, the local variable that holds the "episodes" object from the series info response is called infoObj. Its key iterator is called keysIt. These names hide that the object maps season keys to episode arrays, which makes the loop harder to follow. The names should say what the data is, and behavior must stay exactly as it is.

The method reads the second element of infoResp as text and parses it into a JSONObject. It takes the optional "episodes" object from it, or returns an empty list if that is missing. It then turns the object's keys into a sequence, sorts them with SortComparator(1), and for each key reads an optional JSONArray of episodes, skipping keys with no array. So the object is keyed by season, and the iterator walks season keys. The names infoObj and keysIt suggest a generic info blob and arbitrary keys. I'll rename them to episodesBySeason and seasonKeys.

This is a purely local rename. It touches the null check, the keys() call, the asSequence call and the optJSONArray lookup, and nothing outside the method. A switch-mapping array elsewhere is being given a clearer name at the same time, but it is unrelated to this method. I'll leave the sorting, the null checks and the early returns as they are. A test should check that the output playlist and its season order are unchanged, including when "episodes" is missing or a season value is not an array.